The app-lock list adapter and its switch click listener copy fields into throwaway locals before using them, and the listener keeps an unneeded CompoundButton import. This clutters simple code. The behaviour should stay exactly the same but read more directly.

In AppLockSwitchListener.onClick I copy adapter, holder.switchView, appInfo and position into locals before checking the switch state. Those locals add no value. The fields belong to this listener instance, and each bind in onBindViewHolder creates a new listener, so nothing can change them between the copy and the use. Reading holder.switchView.isChecked() directly keeps the same logic: the switch has already toggled when onClick runs, so isChecked is the new state. Once the cast-free local is gone, the CompoundButton import is unused and can go too.

The adapter's onBindViewHolder has the same pattern with appName, switchView, appIcon and the ApplicationInfo/Drawable temporaries, so I inline those as well and drop the imports that no longer have a use. The order of setChecked before setOnClickListener does not change. The rest of onClick past the first branch probably still uses the fields directly, so I should check that no later reference to a removed local is left. Behaviour does not change. A test that toggling a row updates lockManager for the correct package would still apply.